Feeds shown in the manga square display a like count on every feed item, and there the count should not appear. Other places that use the shared feed list adapter should keep showing like counts exactly as they do now. The screen that hosts the manga square's feeds needs a way to tell the adapter to leave the like count text empty for its items.

The shared adapter's full bind path for feed item holders sets the holder's flags from `mFeedFlags` and then calls `bindModel`, which probably fills in the like count on the `feed_item_like` TextView along with everything else. Nothing in the adapter lets one screen suppress that text. I add a boolean field on the adapter, defaulting to true so every existing caller behaves as before, plus a setter that the manga square screen calls. The setter is the one name users need: `setShowLikeCount`. When the field is false, I clear the TextView's text right after `bindModel` runs. Because this happens after the model bind, it wins over whatever the holder sets, and since holders are recycled, clearing on every bind keeps stale counts from leaking in.

I could thread a flag into `bindModel` or into the holder's feed flags instead. But that means touching the holder's logic and its other users, and this adapter-side override is smaller. One gap remains. The partial bind driven by payloads might refresh the like count after a like and bring the number back. I still need to check that path. The `PopFeedItemViewHolder` branch is left alone. A test should confirm that with the field false the like view is empty after binding, and that with the default it still shows the count.